The cache-deletion code in FileUtils tells its handler how it went by sending bare integers, 4114 for success and 4115 for failure, with only a comment to explain them. Receivers have to match these literals by hand. The codes should have shared names that both sides reference.

Today, after deleting the cache, the helper builds a Message from the given handler and sets what to 4114 if doResult is true, otherwise 4115. A comment is the only thing tying those numbers to their meaning. The sibling update code does the same with 4116 for the local-app list. Download progress uses 0 through 3, and those codes are being routed through named fields on GameDownloadFragment. I want the cache codes named in a central ServiceConstants class that sender and receivers both import, so the comment becomes unnecessary. I'm choosing ServiceConstants over a fragment class because these codes are not UI-specific.

The constants must keep the existing values, 4114 and 4115. Any handler that still switches on the raw literals will keep working, though I still need to find those receivers and move them to the names. The null-handler guard and the success/failure branching stay as they are. A test should check that a successful delete delivers MSG_DELETE_CACHE_SUCCESS, that a failure delivers MSG_DELETE_CACHE_FAILED, and that the numeric values haven't shifted.